The palette screen no longer compiles against the current rainbow ring view. That view now exposes its ball position, default colourful colour and drag trend through explicit setter and getter functions rather than Kotlin properties. Its colour-change callbacks also hand over a nullable point. The fragment still assigns and reads these as properties and overrides the listeners with a non-null point, so the build fails. The fragment needs to work with the view as it is now, with no change in behaviour: the warm ring, the colourful ring, the brightness seek bar and the preset blocks must act exactly as before.

Right now the fragment treats the ring views as if they had properties. It assigns `rrpWarm.ballPoint` in `setWarmColdCurrentWYValue`, assigns `rrpColorful.colorfulDefaultColor` when a colour block is tapped and when the saved colour is reapplied, and reads `rrpWarm.isTrend` when it saves the warm/white value. The view now declares these as plain functions: `setBallPoint`, `setColorfulDefaultColor` and `isTrend()`. Kotlin only offers property syntax for Java getters and setters, not for functions a Kotlin class declares itself, so every one of these call sites breaks. The two anonymous listeners, `OnColorfulChangedListener` and `OnColorChangedListener`, declare `point: PointF`. The interfaces now pass `PointF?`, so those methods no longer override anything and the anonymous objects fail to compile.

I could add properties back onto `RainbowRingPalette` so callers stay untouched. But the view's API is settled, and other screens such as the cold light, CW palette and symphony scenes screens are being moved to the function calls too. Adding properties back would leave two ways to do the same thing. So I am changing the call sites: the same arguments go into the setters, `isTrend()` is called where the property was read, and the override parameters become nullable. When a tapped block's brightness is not 100, the colourful ring must still get `ColorUtils.newColor(100f, model.color!!)`. The reset path must still pass `newColor` built at brightness 1f. Only the syntax changes.

For edge cases, `point` is now nullable. I still need to check that neither listener body dereferences it. From what I can see they rely only on `color`, `unit` and `fromUser`. The warm listener has an ordering rule: `updateCurrentWYValue` must run before `sendWarmCode()`, and that has to stay. A test should check that a warm ring change from the user saves the rounded unit along with the trend value, that tapping a block at non-full brightness sets the ring to the full-brightness colour, and that `setWarmColdCurrentWYValue` still moves the ball.